In the phone-login screen's agreement text, the three clickable links (privacy policy, service agreement, children's policy) are set up with local index variables named startIndex1, startIndex2 and startIndex3. The numbering says nothing about which document each index points to. Rename these locals so each one reads as its document. Link behaviour must not change.

The method builds the spannable agreement text. For each document, it forms a tag by wrapping the localized string (common_privacy_policy, common_service_agreement, common_kid_policy) in 《》. It finds that tag in the content with indexOf and attaches an AgreementSpan with ids 1, 2 and 3 over six characters from that index. All of this sits inside a try/catch whose catch is empty. The locals are numbered, so a reader has to match each number to the getString call above it. That invites a mistake when someone later edits or reorders a span. I'll rename the three locals to privacyRuleStart, userAgrStart and childRuleStart. Each name matches the document the tag points to and the AgreementSpan id beside it.

This is only a rename. The tags, the indexOf calls, the fixed +6 length, the span flags and the empty catch all stay as they are. I could go further and fold the three blocks into a loop, or compute the span end from the tag length instead of 6. I'm leaving those out so behaviour stays exactly the same. The variables are local, so nothing else in the project needs to change. A quick check that each agreement link still opens the right document is enough to confirm the rename changed nothing.